The fragments in the match-stats app keep the hosting activity in public fields with numbered names: context2, context3 and context4. ScoreFragment also has a currentStatus2 field that actually holds the current score. These names say nothing about what the fields hold. They make the fragments hard to read and easy to mix up. The view lookups also carry casts that findViewById no longer needs. Each fragment should use a clear, consistent name for its activity context and drop the leftover casts. Runtime behaviour must stay exactly the same.

In UpcomingMatchesFragment, onCreateView sets the public Context field context3 to getActivity(). The network callbacks use it for showToast: the api_error toast, the inter_conn_weak toast in onFailure (which also calls context3.getString), and the no_internet toast. The field name only means "the third fragment that needed a context". The same pattern repeats as context2 in PlayingXiFragment and context4 in ScoreFragment. I'm renaming all of them to activityContext so the name says what the field holds. It stays the same field, assigned in the same place, so behaviour cannot change. I'm keeping the field rather than calling getActivity() at each use. The callbacks may run after the fragment detaches, and switching to getActivity() would change what they receive.

The two findViewById calls here, for recyclerUpcoming and swipeRefreshLayout, cast to RecyclerView and SwipeRefreshLayout. The generic return type already infers these from the assignment, so I'm dropping the casts. I'm doing the same in the other fragments and in MainActivity's setMediaView call.

Because the field is public, I need to search for any outside reference to context3. UpcomingRefreshListener receives the fragment and probably touches only its methods, but it still needs a look. In ScoreFragment, currentStatus2 becomes currentScore to match getCurrentScore, and its accessors, including getCurrentStatus and setCurrentStatus, need updating too. The numbered listener classes get descriptive names in the same pass. There is no new logic to test. A compile plus a check that the three toasts still appear on API error, network failure and no connection is enough.